TintedIconItem has its themed background disabled: the ThemedDrawable import and the background cache sit in a pending comment because that class did not exist yet. Now that it does, the icon item should again offer a themed background, so its icon stays visible on any wallpaper.

At present, TintedIconItem compiles without any themed background. The import of common.ThemedDrawable is in a PENDING(ThemedDrawable, issue 6) comment. So is the block holding cachedDark, themedBackgroundCache and the member that returns that cache. Its own comment says it is rebuilt only when the wallpaper brightness changes. The only blocker was the missing class. ThemedDrawable now exists in common as a DrawableWrapper. After applyStroke it draws a ring in the wallpaper shadow colour, inset by half the stroke width. So I lift the comment markers and leave the cached logic as written, rather than rebuilding the drawable on each access.

Edge cases: both cache fields start null, so the first call has to build the drawable. A repeat call under the same brightness should reuse the instance. A change of brightness should replace it. Other pending blocks are enabled alongside this one, including createBackground and the scrollbar's typeface. Whether anything calls this getter yet still needs a look. A test should check that the instance is reused under the same brightness and rebuilt when it flips.